When a user denies any of the runtime permissions the splash screen asks for, the app stays stuck on the splash forever, because nothing else moves it along. The wanted outcome is that a denial closes the splash screen without launching the app. Separately, the delayed navigation off the splash should not fire after the activity has already been destroyed.

Today the permission result callback loops over grantResults, treats anything other than 0 (PackageManager.PERMISSION_GRANTED) as a denial, and calls launchApp only when everything is granted. On a denial it just returns. That leaves the user on a screen with no way forward. The smallest fix is to call finish() in the denied branch. I could instead re-prompt or show an explanation, but the existing comment already explains the current stuck behaviour as "nothing else navigates away", so closing is the direct fix. The comment needs rewording to match.

While I'm here, scheduleNavigation builds a fresh Handler and posts a 2000 ms delayed runnable that starts the next activity and finishes. If the splash is destroyed within that window, the runnable still fires against a dead activity. I'll keep one Handler as a field so I can clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. The field is created on the main thread during activity construction, so it binds to the main looper just as before. The existing GuideTest case for a denial should flip. It should assert that next(splash) is still null, meaning no navigation happened, and that splash.isFinishing() is now true.